The generated binding classes, VoucherUseTipBinding among them, route their static inflate overloads through ViewDataBinding.inflate. They should instead go through the library's internal inflation entry point. That keeps every binding on the same supported call path and avoids depending on a public helper.

Right now both inflate overloads in VoucherUseTipBinding that take a component call ViewDataBinding.inflate with R.layout.dialog_voucher_use_tip. One passes the caller's root and attachToRoot. The other passes null and false. The same pattern repeats across many binding classes, including NavigationCartBinding, GarvoVoBinding, BrandFollowBinding and ItemMemberBinding. Because it is a uniform call-site concern, I'm changing the call target only and leaving the arguments alone. The layout id still decides which binding type comes back, and the null-root, non-attached behaviour is unchanged.

I'm not going to restructure the overloads or fold the shorter one into the longer one. The existing comments already describe that delegation, and keeping the change mechanical is easier to review. I should confirm that ViewDataBinding.inflateInternal exists with the same parameter order and that it is accessible from these classes. Every binding that changes has to be updated the same way. A test should pin down that inflating with a null root returns a detached root, and that inflating with a real root respects attachToRoot.